The Android prep step reads exactly one source list file and exactly one stable-ids file. Every new area of the app has to edit those same two files, which causes merge conflicts and makes it hard to keep a feature's entries grouped together. I want extra list files with a matching naming pattern, placed next to the main ones, to be picked up automatically. The sources list would be sources.txt plus any sources-*.txt, and stable IDs would be stable-ids.txt plus any stable-ids-*.txt. The existing single-file setups must keep working unchanged.

Right now the copy step reads every line of the file given by `o.get("list")`. Blank lines and `#` comments are skipped, and a leading `!` marks an exclusion. The aapt2 link step passes `--stable-ids` with the configured path, but only when that file exists. Both steps therefore assume one file. To allow split files, I list the parent directory of each configured path and collect names matching `sources(-.*)?\.txt` or `stable-ids(-.*)?\.txt`. I sort them so the order stays deterministic. The source lines are concatenated and then go through the same strip, comment and `!` handling as before.

aapt2 takes only one stable-ids file, so I concatenate the matched files, adding a newline after each so the last line of one file never merges with the first line of the next. I write the result to `work.resolve("stable-ids.txt")` and pass that path. Keying on the directory means the configured file name barely matters. A matching file sitting beside it is included even if it was never intended. Also, the old `Files.exists` guard goes away. If no file matches, aapt2 gets an empty stable-ids file, and that case probably needs checking. If the parent directory is missing, `Files.list` throws.

I need `java.util.stream.Stream` and `Collectors` imported, and I should check whether they already are. A test should cover several list files being merged in sorted order, with exclusions in one file still applying to includes from another. It should also check that the joined stable-ids file holds every entry, with no line fused across file boundaries.